The withdrawal screen has several rough edges. Typing something that is not a valid number into the amount field, such as a lone decimal point, can crash the screen. While the withdrawal fee is still being calculated for a new amount, the submit button can stay enabled from the previous amount. Confirming a withdrawal with no bank card selected sends a request with no card. Also, the card description text is not filled in when a card is chosen. The screen should tolerate partial input, block early submission and require a card.

In the amount field's text watcher, once the input passes the earlier checks, the code calls Double.parseDouble on the raw text with no guard. Partial input like "." (and probably other odd strings) throws NumberFormatException and takes down the activity. After the limit checks, the watcher calls getWithFee with the amount in cents, but it never disables btnPost first. If the button was enabled for an earlier amount, the user can submit before the fee for the new amount arrives. WithdrawalsSuccess builds the request map without checking bankCard, so a missing card only shows up later as a bad request or a null dereference.

For the parse I want to catch NumberFormatException narrowly around parseDouble, disable btnPost, and return. Unparsable input then simply means "not submittable", and the existing flow is left alone. I could tighten the EditText's input type or filter, but the parse would still see transient states, so catching at the parse is the reliable point. For the fee race, I disable btnPost right before getWithFee. I need to check that the fee callback re-enables the button on success, otherwise the button would stay dead. In WithdrawalsSuccess I return early with a short Toast saying "请选择银行卡" when bankCard is null.

Where the selected card is rendered into tvBack, I also fill cardInfo with the bank name, "尾号" and the last four digits, mirroring the tvBack text. It still needs a look where cardInfo is consumed.

Tests should cover these cases. Typing "." leaves the app running with btnPost disabled. Changing a valid amount disables btnPost until the fee returns. Confirming with no card shows the toast and sends nothing.